The mixed-format ad instance, along with the reward-video, draw-feed and flow instances, no longer compiles against the current proxy and base ad types. Those types now expose their listeners and values as Kotlin properties, not as separate get/set methods. Every kept entry point on the instance must keep its current name, signature and behaviour so that host apps calling these methods by reflection or directly still work. This covers insertRequestSuccessListener, insertMediaShowListener, getMediaId, getMediaType, getRequestExtraObject, getMediaExtraParams and the rest. Only the internal wiring to the parent should change.

Right now most @Keep wrappers in VortexMixedInstance forward to a parent accessor written in Java-bean style. insertRequestSuccessListener calls setLoadListener and insertRequestFailedListener calls setErrorCallback. The show, click, close, reward and status listeners go through setShowListener, setClickListener, setCloseListener, setRewardListener and setExtraParamsListener. The getters call getRequestId, getMediaTypeName, getMediaObject and getMediaExtras. The parent now probably declares these as Kotlin properties. Kotlin code cannot call a Kotlin property's accessors as getX()/setX(), so those calls no longer resolve.

The fix is to assign and read the properties directly. For example, errorCallback takes the failure lambda, and getMediaId returns requestId. The public wrapper names and the @Keep annotations stay exactly as they are, because outside callers depend on them. I won't rename the wrappers to match the parent properties. I also won't add JvmName tricks to the parent just to keep the old accessor names. Either would widen the change and could collide with the wrappers' own JVM signatures.

Some calls stay as they are: getReportParams, resolveImproveConfig, getMediaKey and getEcpm. They are probably real functions rather than property accessors, and I'll leave them alone unless the compiler says otherwise. The nullable lambdas are assigned straight through, which assumes the property types are nullable. The comments in the draw-feed and flow instances say null is passed to the proxy unchanged, so that behaviour must hold here too.

The same mechanical change is needed in VortexRewardVideoInstance, VortexDrawFeedInstance and VortexFlowInstance, using super.x where those classes already use super. Other call sites need it as well, such as MediaSplashActivity reading MediaRuntime.config and requestId, and the reward-video proxy reading VortexConfig.deviceCode. Other callers of the old accessors across the project still need a look.

Tests should pin down two things. First, each insert* method stores its lambda on the parent, so the matching callback fires, and a null argument clears it. Second, getMediaId, getMediaType, getRequestExtraObject and getMediaExtraParams return the parent's values unchanged.